The hangman (AdamAsmaca) game test plays a word, presses Play Again, loses a round and goes back home. It never checks two things players see directly. The letter keys should all show the neutral grey a new game gives them, both when the game opens and after Play Again, not colours left over from the last round. The sound button should show the "sound on" icon at first and switch icons each time it is tapped. Without checks, a regression in either could ship unnoticed.

The test reaches the game by clicking lnLayoutAdamAsmaca, gets the AdamAsmacaFragment through AppFlow.current, then guesses every letter of game.getName(). It clicks btnPlayAgain, misses until ten misses, and finally clicks imgBtnBack to return to homeFragment. Along the way it asserts nothing about key colours or the sound control. A round that leaves keys tinted, or an icon that does not follow the sound state, would still pass.

For the keys I'll add a helper, assertKeysNeutral. It walks 'A' to 'Z' and looks up each Button by resource identifier name. The key for R is registered under the id "r" rather than "R", and I don't know why, so the helper special-cases it. I'll read the tint with getBackgroundTintList().getColorForState(key.getDrawableState(), 0) and compare it to Color.parseColor("#535353"). Comparing tint state lists or drawables directly would be brittle. Resolving against the current drawable state gives the colour actually shown. I'll call the helper once after the sound taps when the game opens and again right after Play Again, because that is where stale colours from a won round would show.

For sound, the button's id is imgBtnSoundOff, although it starts out showing the "on" icon. That name is unclear, but the test has to use it. Robolectric's shadowOf(drawable).getCreatedFromResId() tells which resource backs the image. I'll assert ic_sound_on first, tap and expect ic_sound_off, then tap again. Tapping twice puts sound back on, so the rest of the play-through runs in the same sound state as before. I need imports for Color, Button and ImageButton.